The startup screen still builds its image display options with the project's own wrapper types, while other screens are moving to the Universal Image Loader library directly. It should use the library's options too, with unchanged caching behaviour for the startup image.

Right now the constructor of StartUpActivity creates a DisplayOptions.Builder, sets its public defaultFlag field to false, then calls withFlag(true) and builds. The names don't say what the two flags mean. My reading is that they switch memory caching off and disk caching on, which suits a one-off splash image that shouldn't sit in memory. Other adapters and activities are switching from the wrapper's DisplayOptions and ImageLoader to com.nostra13's DisplayImageOptions and ImageLoader. If this class keeps the wrapper types, its options won't fit the library's displayImage call.

So I'm swapping the imports and typing imageOptions as DisplayImageOptions. Its builder gets cacheInMemory(false) and cacheOnDisk(true), using the library's methods rather than assigning fields directly. I'm not keeping a thin adapter over the old builder, because the other files drop the wrapper entirely. I still need to check the rest of this file: every ImageLoader call should go through ImageLoader.getInstance() and pass imageOptions in a signature the library accepts. A test should confirm that the built options report no memory caching and disk caching enabled, and that the startup image still shows.